The application configure dialog no longer compiles against the current codebase. The application tile entity it casts its models to has been renamed, and the dialog's `dialog` property is now nullable. Both break the build. The dialog should again compile and behave as before: size itself to 80% of screen width by 75% of height, and copy layout, label visibility and title from the preview into the saved tile.

Right now the dialog imports and casts to `ApplicationTile` in `createSaveCompletable`, and the tile entities in the room package now use a different naming scheme, with the application tile called `AppTile`. The folder and shortcut dialogs and `TileSettingsFragment` are moving to the renamed entities at the same time, so this file has to follow. The other compile error is in `onViewCreated`, which dereferences `dialog.window` as if `dialog` were non-null. That property is probably nullable now, since the sibling folder dialog needs the same fix.

I'll rename the import and both casts to `AppTile` and keep the field copying (layout, showLabel, title) as it is. For the window, I'll assert `dialog!!`. I'm not adding a null-check, because skipping the sizing silently would hide a real lifecycle bug, and by `onViewCreated` the dialog should exist. The sizing arithmetic stays the same.

The cast edge case remains: passing a non-`AppTile` model still throws `ClassCastException`. This matches how `TileSettingsFragment` assumes `AppTile`.

A test should check two things. First, that saving copies those three fields from preview to tile. Second, that the window gets 0.8 × width and 0.75 × height, for example 1536×810 on a 1920×1080 display.